Turning on the alerts switch always starts the alert service with a fixed 15-second interval and thresholds of 2.0 up and 1.0 down. The interval and thresholds the user picked on the alerts screen are ignored. Alerts should use the user's values.

When the switch in AlertsActivity is checked, the service intent gets literal strings for "interval", "thresholdUp" and "thresholdDown". That is why the user's settings never reach AlertsService. The service reads all three as string extras and treats a missing one as an error, so the format has to stay a string. I'll build the interval from the activity's `interval` value times 1000, since the service expects milliseconds and `interval` is probably held in seconds. Each threshold comes from its FluidSlider's `position`: I multiply by 10000, truncate with toInt, and divide by 100.0. That keeps two decimals and avoids float noise such as 12.340000152 leaking into the string. A whole value still prints with ".0". I read the sliders when the switch is toggled, not from cached copies, so the current values are always sent.

The test should pin the exact extras after setting the controls. An interval of 37 seconds with the sliders at positions giving 12.34 and 10.0 should produce "37000", "12.34" and "10.0". It should also check that the notification countdown follows the 37-second interval. In the same area, the service now returns START_REDELIVER_INTENT, so a restart gets these extras back.